The rounded-background widgets (text views and layouts with a coloured corner background) have an unclear, inconsistent API, with cryptic member names used from adapter code. They should have one readable, documented way to set the fill colour and redraw, with every caller, including the exam serial-number list, using it.

Right now this adapter picks a colour from item.status: grey for 0, green for 1, red for 2. It writes that colour into backgroundView.color and then calls backgroundView.refresh(tvSerialNumber) to redraw. Elsewhere the same kind of background object is driven through members with unclear names like a and b. The rounded-background widgets are being rebuilt in baselib around one shared background object. That object exposes radius, solidColor, strokeColor and strokeWidth, plus applyTo(view), which builds a fresh GradientDrawable and sets it as the view's background. Because the old color/refresh members go away with that, this call site has to move to the new names.

I keep the existing structure. The when block only assigns the colour, and a single applyTo call follows it, so each of the three branches gets redrawn. Radius and stroke still come from the layout's bg_* attributes, so they stay as the XML sets them.

A test should bind items with status 0, 1 and 2, then check that the background drawable's fill is the matching colour. It should also rebind a recycled holder from one status to another and check that the colour updates.